The app-start walkthrough, which drives splash, login and the main tabs and saves a screenshot of each, does not cover the update prompt. The main screen is about to check the store for a newer version on start. The walkthrough should not reach the real store, and it should not be left with a prompt sitting over the tab screenshots. It should find a known newer version (1.4, with some release notes) and capture the prompt as its own screenshot. It should then dismiss the prompt and go on through the tabs as before, so the update prompt can be reviewed alongside the other screens.

Right now AppStart starts the fake ApiServer and points ApiClient and ISMACService at it. It shows the splash, follows to login, fills it in, clicks btnLogin and follows to main. It then clicks through report, notification, more and overview, shows the float menu, and stops the server in the finally block. Every capture goes through show(), which works from an Activity. With MainActivity about to start a thread that runs VersionChecker, the walkthrough would send a request to whatever VersionChecker.storePageUrl holds by default. Whether a dialog appears would then depend on the network. If one did appear, it would probably cover the tab screenshots that follow.

So I want to pin the store side down. A local StorePage, started next to the ApiServer and answering for "vn.cyretro.fingovapp" with version 1.4 and two lines of notes, gives a stable answer. I'll point storePageUrl at its "/store/apps/details" path and stop it in the finally block with the server. Making the check fail would also keep the dialog away, but then the prompt would never be captured, and showing it is the point.

The check runs on a background thread and posts back to the main looper, so the dialog isn't there the moment follow("main") returns. I'll look for a CheckVersionDialog among the support fragment manager's fragments and call settle() up to 10 times until one turns up. If it never does, updateDialog returns null and the next call throws. That fails the walkthrough loudly, which is what I want rather than a silent skip. show() can't capture the dialog, because it draws the activity's window and a dialog has its own window. I need a sibling helper that takes dialog.getWindow().getDecorView(), prints its texts and draws it to a PNG. The bitmap size is clamped to at least 1 in each dimension so an unmeasured window doesn't break Bitmap.createBitmap. The helper shares the shot counter, so the screenshots after it move up by one number.

To dismiss the prompt I'll click tvCancel rather than tvAccept. Accepting starts a market intent, and the walkthrough should stay on MainActivity for the tabs. A settle() afterwards lets the dismissal finish before the first tab click.

The walkthrough itself should show that the dialog appears with 1.4 and the notes, and that the tab screenshots after cancelling are unobstructed. The exact dialog texts, the market intent on accept, and the no-update case for an equal version or an unreachable page belong in a focused VersionChecker test. That test should build MainActivity against its own StorePage and assert the title, subtitle and message, the ACTION_VIEW intent with the market details URI, and that no dialog remains. The walkthrough only needs to prove that the prompt is reachable and can be dismissed in the full flow.